The clickable link spans in DramaStringUtil call DramaRouterPath.openFirstLinkPage and openSecondLinkPage. The router now exposes its destinations as openBasePage and openEnvPage, so these spans no longer line up with it. Every span should open the same destination as before under the router's current names, so tapping a link in the drama text still goes to the right page.

DramaStringUtil has five ClickableSpan subclasses: DualLinkFirstSpan, DualLinkSecondSpan, SingleLinkSpan, FixedLinkFirstSpan and FixedLinkSecondSpan. Each one calls a DramaRouterPath method in onClick and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The "first" spans and SingleLinkSpan call openFirstLinkPage. The two "second" spans call openSecondLinkPage. The router's entry points for these two pages are now openBasePage and openEnvPage. Other call sites in the project are being moved to updated APIs in the same way, such as the account service and webView accessor calls, so this looks like part of a wider API alignment rather than a change in behaviour. I map first to base and second to env. That pairing is my inference, and the router definitions still need a look to confirm each method opens the page the old one did.

I only swap the calls. The @SensorsDataInstrumented annotation, the tracking call after navigation, and the order of those two steps stay as they are. SingleLinkSpan shares the first destination with the dual and fixed spans, so it also goes to openBasePage. I should also search for any other callers of the old method names outside this file. A check should confirm that tapping each span opens the expected page and still fires one click tracking event.